Presenters use different names for the same teardown step. LoveHomePresenterImpl calls it destroy() and LocationPresenterImpl calls it release(). Callers must remember which name each presenter uses. The wanted outcome is one common teardown name across presenters, with the same behaviour as today.

In LoveHomePresenterImpl, destroy() only sets loveHomeView to null when it is not already null. The doAfterAscTaskSuccess callback checks loveHomeView != null before caching, so a late response is dropped without being stored. LocationPresenterImpl does the equivalent in release(): it stops the locationClient and sets it to null. The two methods do the same thing under different names, so callers have to know which presenter they hold. I am renaming both to detach(). It fits what the code does: the view is dropped and callbacks become no-ops, while the presenter object itself stays. A default method on a base interface would be another option, but each presenter clears different fields, so a shared name is all they really have in common.

The behaviour stays exactly the same. Only the names change, along with the comments that refer to "destroy" and "release". LoveHomePresenter and LocationPresenter probably declare these methods and need the new name. Every activity or fragment that calls destroy() or release() also needs a look. A test should show that after detach() a successful task result reaches no view and writes nothing to the cache under its key. A second call to detach() should be harmless.